Test helpers duplicate the camera-adding sequence. CameraMenu.add copies everything App.addCamera does so it can set save_admin before the camera is delivered to the camera list. Tests should have one shared way to add a camera that still lets a caller adjust fields first.

Today App.addCamera(id, name, password) builds a CameraData with camId, name, password, streamingType 1 and updateIcon 1. It sets path from main.getFileStreamPath(id) and creates that folder. It then feeds the camera to the current CameraList through onActivityResult with request 0 and RESULT_OK, and idles 1000. CameraMenu.add needs the same object plus save_admin, so it repeats every step except the idle. The copies can drift apart. I could add a save_admin parameter to addCamera, but any later per-test field would need yet another parameter.

So I'll split it. A static factory builds the bare CameraData, the way IdPasswordSettings would return it. A second addCamera takes a CameraData, fills in path, makes the folder, delivers it and idles. The old three-argument method calls both. CameraMenu.add then uses the factory, sets save_admin, and calls app.addCamera(cd). It also picks up the idle it didn't have before, and its own wait for online status stays after that. Tests that use either path should still end with the new camera in camDataArray and its function_bits set.